Finished offline downloads can't be played from the TV player activity today. Its static launchers only cover streamed shows, so there is no way to open a completed download by its id from the local cache. The player needs a way in for a download id plus the originating screen, so the playback is reported correctly in analytics.

Right now ExoPlayerActivityTV builds its intents from a show model and related data. In onCreate, when savedInstanceState is null, it creates PlayerTvFragment through newInstance with the show model, the play-next list, the resume timestamp, the endpoint and section info. Nothing tells the fragment to read from the download cache or where the playback came from. I plan a static startDownload(context, downloadId, origin) next to the existing launchers. It puts the id under "EXTRA_DOWNLOAD" and the origin under "analyticsOrigin".

To reach the fragment, I copy both extras into the Bundle that newInstance already built, right after creating it. Widening the newInstance signature would touch every caller. For ordinary launches both extras are missing, so they come through as null. The fragment probably has to treat a null download id as normal streaming, and I still need to check how it reads these arguments. A Robolectric test should queue and finish a download, launch through startDownload, and assert that the player plays from the cache.